The base activity's logging calls are inconsistent. In the download flow, the share button handler and the pager's page-change listener, log statements spell out the fully qualified Android logging class every time instead of using the short name. This adds noise to long, deeply nested callback blocks and makes them harder to read and scan. Please make these calls use the short form, matching the usual style, without changing what gets logged, the tag, the messages, or anything else about how downloads, sharing or page switching behave.

Right now several spots in BaseActivity call android.util.Log.e with the full package path. They sit in the StringCallback that fetches the download link, in the FileCallBack that saves the music file under the yyt_music folder, in the click branch that shows PopupWindowShare, and in onPageSelected of the pager listener. Each logs with the tag "TAG" and a short message, mostly Chinese, sometimes with the exception, response or page position appended. Functionally they work. The problem is readability: these lines are already deep inside anonymous classes, and the long qualified name makes them harder to scan.

The fix is to write Log.e at each of these call sites and leave the tag and message strings exactly as they are. The other option would be a small wrapper helper, but that would add a new layer for a purely cosmetic cleanup and change nothing about behaviour. The short name is the normal Android style and keeps the change tiny.

The one real risk is name resolution. Log.e only compiles and behaves the same if the file's imports make Log mean android.util.Log. I need to look at the import block. If android.util.Log is not imported yet, I have to add it. More importantly, if some other class named Log is imported, for example a project logger or a library's Log, then the short name would quietly send these calls to that class instead. That might even be why the full path was used in the first place. I should check this before making the change, and also make sure no local field or variable named Log shadows it inside these anonymous callbacks.

There is no behaviour change to test beyond making sure the file compiles and the messages still show up in logcat with the same tag and text. Useful manual checks are triggering a download to see the link response line and the success or failure line, opening the share panel while logged in, and swiping the pager to see the onPageSelected line with the position. If a stale android.util.Log.e still appears elsewhere in the file, I may want to convert it too for consistency. That is optional and does not affect correctness.